On the TV artist screen, users can't open a community from the recommended or all-communities rows. Selecting one should take them to that community. At the same time, the community-list request parameters have been renamed, and the view model needs to follow the new names.

Right now WTvArtistViewModel combines three flows: the joined communities, a recommended list capped at 5, and a search-filtered list with no cap. It builds each one with CommunitiesParameters using `size` and `filter`. Those parameters are being renamed to `limit` and `filterType`, so both calls have to switch to the new names. The values stay the same: 5 with RECOMMEND, null with SEARCH. The `when` over ArtistEvent in the action handler currently lists each event explicitly, ending with SaveBackgroundRowIndex.

Opening a community is a navigation concern, so I want the screen to handle it directly instead of sending it through the view model's state. A new ArtistEvent for that makes this `when` non-exhaustive. I could add a no-op branch for that one event by name. Instead I'll add an `else` branch with a comment saying navigation lives in the screen. That keeps the view model from knowing about the event. The trade-off is that the compiler will no longer flag future events nobody handles, which is worth noting. Tests should check that the recommended request still passes limit 5 and that the search request still passes a null limit.